The flag and order option lists are built through a helper whose name, g_2.c, says nothing about what it does. I want them built with the standard, clearly named Kotlin collection call, matching the readable APIs used elsewhere, without changing their contents or order.

Today FLAGS and ORDERS are static lists created by passing an array of OrderOption to g_2.c, imported from f9. What that helper does is unclear from its name. Other places in the project are moving to named library calls, such as CollectionsKt.first, Observable.subscribeOn and Intrinsics.checkNotNullParameter, so this one stands out. I will build both lists with CollectionsKt.listOf from kotlin.collections, passing the same array. This is the plain equivalent and adds no new wrapper type. It keeps the entries and their order: "all", then "famous" and "white" for flags, and "all", then "new" and "favorite" for orders.

Order matters here. CompanyRepositoryImpl falls back to orders.first() and flags.first() when nothing is stored, so "all" must stay first. The comment that the getter returns the shared list, not a copy, still holds. The list that listOf returns is probably fixed-size, so callers should not try to change it. I also need to check that no other code still imports the f9 helper. A test should pin down the first entry and the size of each list, and check that each key maps to exactly one option.